When someone registers a new account, they land on the profile-detail screen already logged in to the app. They are not logged in to the NetEase IM as that new account, though, so chat messages go out from whatever IM account was there before, or from none. A fresh registration should sign the new user in to the IM the way a normal login does, so their chats come from their own account.

In SexPresenter's success callback, the code stores the request token with UserConfig.setRequestToken, updates the user info with UserConfig.updateUserInfo, and calls view.registerSuccess(bundle). It never touches the IM, so the IM session stays bound to whatever account it held before. The registration response carries the user id and a NetEase token (response.user.id, response.wy.token). So I can call NimUIKit.login with a LoginInfo built from those two values, and then record the account with DemoCache.setAccount. That should match what the login path does, though I still need to check that it does exactly this. Keeping the token-before-user-info order matters, so the IM login goes after both.

I notify the view inside the callback, not straight away. That way the IM account is set by the time the detail screen opens. I use RequestCallbackWrapper's single onResult so that a failed IM login still moves the user forward. A failed login should be retried at the next start, the same as for a saved account. I should check that DemoCache.setAccount on failure is what lets that retry happen. The test should reach RegisterDetalActivity and assert that the IM store's account equals the new account's id, not just that UserConfig reports logged in.